The dialog library has two separate but overlapping button-callback types: one nested inside MaterialDialog and a standalone DialogCallback. Callers pick one or the other at random. We want one shared top-level callback type so dialog code is consistent and simpler to maintain.

Today the settings screen builds its storage dialog with an anonymous subclass of the nested MaterialDialog.ButtonCallback and overrides onPositive(MaterialDialog). Its comment says the dialog is dismissed there only after a location is picked. Meanwhile SdCardOauthCallback, DismissDialogCallback and StorageDirConfirmCallback extend DialogCallback. Both types mean the same thing to setCallback, but they are separate types. I am folding them into one top-level ButtonCallback in the dialog package rather than keeping the nested class, because the standalone form is what the separate callback classes already depend on. Every user switches to the top-level type, and this fragment needs the new import.

I still need to confirm that the unified class keeps the onPositive(MaterialDialog) signature and any other hooks these subclasses override, and that setCallback takes the new type. Other callers of either old name probably exist elsewhere and need the same switch. A test should check that confirming the dialog still reaches onPositive and that the dismissal behaviour is unchanged.